The model classes, PptPlayListDTO among them, mark their serialized keys with an annotation whose name, c_2 from package z1, is unclear. Readers can't tell what maps the JSON keys. The key mapping should use Gson's standard annotation so the binding is plain, and every key and field should behave as it does now.

In PptPlayListDTO, each field carries @c_2 with the exact serialized key: "FilePath", "OpenedTime", "PageCount" and "PageIndex". The keys differ from the field names in case, so the mapping relies entirely on these annotations. The annotation name doesn't say what it does. It probably works as Gson's @SerializedName does, and Gson's own annotation states that openly. Dropping the annotations and renaming the fields to match the keys is not an option. The fields' lowercase names wouldn't match "FilePath" and the others, and in other models keys such as "current-uid" can't be Java identifiers at all. So I swap the import and the annotation and leave every key string exactly as it is, including odd spellings like "reletivePath" and "MuticastChannel" in other classes.

The same swap applies to the other model classes that use c_2, and to doc comments that name c_2. Before removing the z1 annotation, I need to check that nothing else refers to it and that Gson is already a dependency. A test should deserialize JSON with "PageCount" and "FilePath" keys into PptPlayListDTO and check the values. It should also confirm that a missing "PageCount" still reads as 0.